The top-songs popup keeps a boolean named `dirty` that really means "the user is holding the scrollbar thumb." The name misleads anyone reading the scroll or touch code. Rename it to say what it means, with thumb-drag behaviour unchanged. Tidy other unclear local and parameter names in the popup too.

Right now ScrollbarTouchListener sets `popup.dirty` to true on ACTION_DOWN and records `offsetY`. It clears the flag on ACTION_UP or ACTION_CANCEL. ListScrollListener.onScroll skips `placeButtonScaled` while the flag is set, so list scrolling does not pull the thumb out from under the finger. The existing comment has to explain "dirty" before it makes sense, which shows the name is wrong. I'll rename the field in PW_TopLib to `thumbHeld`, update both listeners, and reword the comment so it no longer defines the term. An enum or a drag-state object would be more than a single boolean needs.

The field is package-private, so every reader has to change together. That means the two listeners and RankTopLibTest, which asserts the flag is false after ACTION_UP. While I'm in PW_TopLib, I'll also lowercase `DayNum`/`IsNewSong` and rename the `initViews` and receiver parameters so they say what they hold. Behaviour stays identical. The test should still drag the thumb and then check that `thumbHeld` is false after release.